The video play screen's tests cover comments and login, but nothing checks playback speed in fullscreen. A regression where picking a speed in the landscape speed dialog no longer changes the player's speed would go unnoticed. A test is needed confirming that choosing "2.0x" from that dialog sets the fullscreen player to 2.0.

The test class already opens the activity through an open helper and drives UI by performing clicks and idling the main looper. In fullscreen, the speed option is a TextView with id tv_speed on the fullscreen player, which I get by calling startWindowFullscreen on activity.player and casting the result to MaLaiVideoPlayer. The click handler probably shows VideoSpeedLandDialog under the tag "VideoSpeedLandDialog" via the activity's supportFragmentManager. One catch is that the player ignores a click that comes within a second of the previous one, and that timing lives in ImageLoader.lastClickTime. Before clicking, I reset it to 0 so the click goes through no matter what ran earlier in the test.

After idling the looper so the dialog attaches, I cast its mBinding to DialogVideoSpeedBinding and read llSpeedList. I find the option by its "2.0x" text rather than by child index, so a change in option order will not break the test. I click that option and assert that full.speed is 2.0f. This pins down the real effect on the player, not just that the dialog appears. No production code needs to change.